When the questionnaire query succeeds, its result callback is still invoked inside the error-handling block. If that callback throws, the failure is mistaken for a query failure: the fallback path runs and the caller is notified a second time, possibly with cached data or an error after a success. Separately, a corrupt cached entry in the cache-only fallback throws instead of reporting an error. The caller should get exactly one outcome, and bad cache data should surface as an error.

Right now `sendQuestionnaireQuery` calls `onResult(DSResult.Success(resultServer, isLocal))` as the last step of the `try`. Any `Exception` the callback throws, other than `CancellationException`, lands in `catch (e: Exception)`. That handler treats it as a network or query failure and, depending on the `TypeQuery`, calls `onResult` again: with a cached value or with `DSResult.Error(model)`. So one call can report success and then failure, and a bug in the caller is hidden as a query error. I keep the `try` around the query work only. I put the success result in a `val success: DSResult<Unit>`, return from the catch branch once it has reported, and call `onResult(success)` after the block. Kotlin's definite-assignment check then makes sure `success` is set on every path that reaches that call.

In the `OnlyCache` fallback, `appPreferences.get` plus `Gson().fromJson` can throw `JsonSyntaxException` on malformed stored data. Because that happens inside the catch handler, it would escape the function. I catch it there and report `DSResult.Error(model)`, the same as a missing key. Tests should check three things: a throwing success callback is called once and the exception propagates; a failed query produces exactly one callback; and corrupt cached JSON under `OnlyCache` yields an error result.